When the last order's diagnosis is mapped and the pathogen lookup comes back empty, fails, or ends in an unexpected state, the view model throws an exception inside the mapping, which probably crashes the screen. The null-image case already reports the problem and shows the error screen. Pathogen problems should behave the same way: report the problem and show the error screen instead of crashing.

In mapDiagnosis, null image data already goes through exceptionHandler.report and comes back as NetworkBoundResource.error, so the error screen handles it. Inside the transformation over the pathogen resource, only the loading and success branches return a value. The empty, failure and unknown-state branches throw IllegalStateException. The doc comment even says this path "only ever yields loading or success". A throw inside a LiveData mapping function probably escapes on the main thread and takes the app down instead of reaching the UI as an error. I could catch the exception further up, but the null-data branch already sets the pattern, so I follow it in each of the three branches: build the same IllegalStateException with the same message, and for the failure case keep pathogenResource.getThrowable() as the cause. Then I pass it to exceptionHandler.report and return NetworkBoundResource.error with it. I also rewrite the doc comment so it no longer says these cases throw.

A test should feed empty, failed and unknown-state pathogen resources and check three things for each. The emitted value is an error resource carrying the expected message. The handler received that same exception. For the failure case, the original throwable is kept as the cause. Loading and success should behave as before.